FitViewPager keeps its per-page views in a collection type with an unclear name and terse one-letter methods, so nobody can tell what putItemView or the height measurement actually do. It should use the standard AndroidX sparse array, so the code reads plainly and builds against the real library while pages keep sizing to the current item's view.

Right now itemViews is a d.g.j_2<View>, and the code calls c(position, view) to store a view, c() for the count and c(index) to fetch one. What those do is unclear from the names alone. The usage fits a sparse int-keyed map, so SparseArrayCompat from androidx.collection is the natural choice: put, size and get line up one for one. I keep the logic as it is. In onMeasure, when the size is greater than getCurrentItem(), the current view is measured with an unbounded height, and otherwise height stays 0. I prefer this to a plain List or HashMap because callers register views by position, and the sparse array's keyed put matches that.

One thing to keep in mind is that size() counts entries, not the highest key. If positions are registered out of order or with gaps, get(index) can return null and measure would throw. That needs a look separately. itemViews is public, so any outside code that touches it probably needs checking too. A test should register views at consecutive positions and confirm the pager takes the current page's measured height. It should also confirm the height is 0 when no view is registered for the current index.